The ViewBinding classes for our fragments keep their clickable views in private fields with names such as view7f08012c, view7f080153 and view7f080178. In PhotoGalleryFragment's binding you cannot tell from the name which of the three holds the scan icon, the camera button or the toolbar back icon. To find out, you have to trace each assignment back to its lookup. The same opaque names show up across the other fragment bindings. Each field should be named after the view it holds, so the bind and unbind code reads clearly.

Right now the PhotoGalleryFragment_ViewBinding constructor looks up three clickable views: img_device_scan_icon, iv_camera and iv_toolbar_left_icon. It casts each one into the matching target field and stores the raw View in a private field. The three wire up to photoGallery, takePhoto and backNavigation. Each gets a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it. The stored fields are named view7f08012c, view7f080153 and view7f080178. Those look like hex numbers, and why they were picked is unclear. They say nothing about the views they hold, so checking that unbind detaches the right listener takes a trip back to the constructor.

My fix is to rename each field after the view id it holds, in camelCase with a View suffix: imgDeviceScanIconView, ivCameraView and ivToolbarLeftIconView. I keep the suffix because the target already has fields named img_device_scan_icon and so on. A bare camelCase name would be easy to confuse with those, and the suffix marks these as the binding's own references. I also thought about dropping the stored fields and reaching through target.img_device_scan_icon in unbind. That doesn't work, because unbind nulls the target fields before it detaches the listeners. That ordering is the reason the separate references exist, so the fields stay and only their names change.

The same numeric names repeat across bindings. view7f080178 is the toolbar back icon in WorkoutsListFragment, CustomWorkoutFragment and CustomAddActivityFragment. view7f08012c is the scan icon in several of them. LeaderBoardPointFragment uses a decimal form, view2131361896, for iv_tool_back. I apply one scheme everywhere so the same view gets the same field name in every binding. Where a header comment mentions view7f… fields, as in CustomWorkoutFragment_ViewBinding, the comment needs to describe the new naming. The fields are private, so no outside code refers to them. Other bindings I haven't opened yet still need a look for leftover numeric names.

The behaviour must stay identical. The lookups, casts and error message strings don't change. The order of listener attachment and detachment doesn't change either, and unbind still clears target fields before detaching. A test should bind a fragment layout and click each of the three views, checking that the right handler runs. It should then call unbind and check that no click reaches the fragment afterwards. It should also check that calling unbind a second time still throws as it does today.